ModulePagerAdapter, the TV adapter that gives one full-bleed card page per module tile, extends an unclear base y3.a_2 and overrides methods named only a, c, f and g. Nobody can tell which pager callbacks these are, and callers elsewhere have to use equally unclear names to refresh it. The adapter should sit on the standard ViewPager adapter contract with readable callback names, and page behaviour should stay the same.

Right now the adapter extends y3.a_2. Going by the bodies, a removes the page view from the container, c returns the tile count (zero when contents is empty), f inflates a card through FullBleedPresenter.inflate3, binds it and returns the view, and g compares the view with the object. That is exactly the PagerAdapter contract, so I want to extend androidx.viewpager.widget.PagerAdapter directly. Then the overrides become destroyItem, getCount, instantiateItem and isViewFromObject. I'm not adding a wrapper or a subclass, because another layer would keep the unclear names alive. The method bodies stay as they are, including the empty-list check through StringUtils.isNotEmpty.

Callers have to change along with it. FullBleedModulePresenter calls h() on the adapter, and that becomes notifyDataSetChanged(). Its page listener moves to addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I need to watch the parameter order on onPageScrolled: the position comes first, then the float offset. Other files get the same renaming. A test should check that getCount is zero for an empty list, that instantiateItem adds a bound view, that destroyItem removes it, and that notifyDataSetChanged still refreshes the pager.